When the app's preferences are cleared, the udid is lost and a new one is generated, even though a udid kept in an env file on external storage could bring the old one back. The udid should survive a preferences wipe so the device identity stays stable.

Today initUdid reads the udid from SPUtils. If that comes back empty, it calls generateUdid, which tries the hardware id, then the buvid, then a random UUID. It hands the result to IdExternalStorageCache and writes it back through SPUtils. The env file that IdReader can parse is never consulted, so clearing preferences changes the udid. Before generating, I will call IdReader.read with the external storage directory path, the package name and the context, and use env.udid when the env is non-null and its udid is non-empty. I only fall back to generateUdid otherwise. I am not adding a separate restore step elsewhere, because keeping it inside the empty-preferences branch means the preferences value still wins. The external cache write then covers any id not found in preferences, and the header comment needs updating to say so.

The test extends the existing persistence check. It first confirms the udid survives resetting IdEnvironmentManager.INSTANCE. Then it calls SPUtils.putUdid(app, "") and resets the singleton again. It asserts that getUdid returns the same udid and that SPUtils now holds it again. This pins down both the restore and the write-back. It probably relies on the earlier flow having left an env file under Robolectric's external storage, which still needs a look.